Loading a large photo through the sampled bitmap decoder still decodes it at full resolution. The bounds-only first pass reads the image size, but that size is never used. Large images should come out reduced to roughly 1280 × 1280 so they use far less memory and are less likely to fail with out-of-memory errors.

decodeFileSampled does the usual two passes. It decodes with inJustDecodeBounds to fill in outWidth and outHeight, then turns that flag off and hands the options to decodeFileWithRetry. Nothing ever sets inSampleSize, so the second pass runs at the default sample size and returns the full-size bitmap. The "sampled" in the name does nothing, and the first pass is wasted work. The fix is to compute inSampleSize from the bounds the first pass already filled in, and set it before switching back to a full decode. I'll target 1280 × 1280 and update the doc comment to say so.

That calculation belongs in its own helper, calculateInSampleSize(options, reqWidth, reqHeight), which the class already has. Scaling afterwards with createScaledBitmap would not help, because it would still load the whole image into memory first. The helper should return 1 for images already at or below the target, and it should handle a failed bounds read where the dimensions are unknown. Whatever decodeFileWithRetry does on retry should probably build on this value rather than reset it. Tests should check that a large image comes out with a sample size above 1 and a small image keeps 1.